The clinic and appointment lists label their entries with fields whose names are vague or misleading. A clinic row shows "district" in brackets, and the appointment-detail row shows an "extra note." The model fields need renaming to what they actually hold, licence number and pharmacy, so the list reads correctly and keeps matching the models.

In ItemListAdapter, the clinic branch builds line1 as the name followed by clinic.getDistrict() in parentheses. For viewMode 11 it sets line2 to the AppointmentDetail's getExtraNote(). The models are being renamed. ClinicLocation's district becomes licenseNo, open/available become agreement/open24Hours, and hours becomes openingHours. AppointmentDetail's extraNote becomes pharmacy. Once that happens, these two calls no longer compile. This is a rename, not a new field, so I only need to point the adapter at getLicenseNo() and getPharmacy(). The format strings and the rest of the layout stay as they are.

The parcel write order in the models keeps the same positions and types. The Creator classes still need a look to confirm they use the new setters in the same order. FullTextActivity's hospital and contact branches also move to the renamed getters. I should still search for any other caller of the old names. A test should check that the clinic row shows the name followed by the licence number in brackets, and that viewMode 11's second line shows the pharmacy. A null pharmacy probably just gives an empty second line, as a null note did before.